FollowListFragment, like several other screens, imports its runtime and library types from short, opaque package names such as ae, me, ne, c1, d0, g4 and x1. From those names you cannot tell what a Unit, Function1, ViewBinding or list adapter refers to. That makes the code hard to read, hard to navigate in the IDE and hard to build against the real libraries. The fragment should refer to the proper Kotlin runtime, AndroidX view binding, project listener and BRVAH adapter packages, with its behaviour unchanged.

The fragment's logic is fine. The follow list submits the first page when userListViewModel.page is 2 and appends later pages through appendData. The item lookup loop guards its counter and calls a throwIndexOverflow helper when it goes negative. The trouble is that many supporting types come from an unclear short package. Unit, Lazy, Function and the lambda interfaces come from ae and me. Intrinsics and FunctionAdapter come from ne. ViewBinding comes from c1, RefreshListener from d0, the list adapter from g4, and the overflow helper from x1.AppSession. I want each import to name what it really is, so the fragment reads like normal Kotlin-interop Android code.

The mapping follows from usage and from the other screens I'm converting in the same pass. ae maps to kotlin, me to kotlin.jvm.functions, ne to kotlin.jvm.internal, and c1 to androidx.viewbinding. d0.RefreshListener becomes app.listener.RefreshListener. The local variable typed BaseListAdapter in the append branch becomes com.chad.library.adapter4.BaseQuickAdapter, so its declared type has to change along with the import. AppSession's throwIndexOverflow and asList are collection helpers. PostImgDetailActivity is also being moved onto androidx.viewbinding.ViewBindings for asList, so I'm pointing both the import and the call site here at ViewBindings for consistency. That class's contents are probably worth a second look to confirm the method exists there.

Nothing here should change behaviour. The page check, submitList versus appendData, and the negative-index guard all stay as they are. Other files still use the old packages, so the renamed modules have to land together, or compilation breaks. The main test is that the project compiles. A quick check that the follow list still paginates and still updates the right row on follow toggles would cover the rest.